The Google Fit settings screen cannot get its dependencies injected. Every other feed and health-connect activity gets its fields from the app's Hilt graph, but the Google Fit activity has no way in. Its injected fields stay unset, so the screen fails when opened. It should be wired into the app's activity component like the other activities.

The aggregated activity component in NrcApplication_HiltComponents extends one GeneratedInjector interface per entry-point activity: UserThreadActivity, HealthConnectActivity, HealthConnectPrivacyPolicyActivity and others. GoogleFitActivity now has a Hilt base class. Once the context is available, that base casts generatedComponent() to GoogleFitActivity_GeneratedInjector and calls injectGoogleFitActivity. The activity component does not implement that interface yet, so the cast would throw a ClassCastException the first time the screen opens. The fix is to import the interface from the googlefit package and add it to the component's extends list, next to the other feed and health-connect injectors.

I could inject by hand or look the component up some other way, but the rest of this file adds one injector per activity. The injector is installed in ActivityComponent, so it belongs in this component's list and not in a fragment or view component. A test should launch GoogleFitActivity and check that it is created without a cast failure and that its injected fields are not null.